Content and service IDs are written as bare numeric literals cast to short, such as (short) 283 for instant messaging, (short) 284 for push/ping, and others for mail, calendar, contacts and GAL. They are scattered across adapters, handlers, services and the scheduler. This is hard to read and easy to mistype. Every lookup and packet should refer to these IDs by a meaningful shared name, with behaviour unchanged.

In this adapter, the IM service is fetched in two places with the literal (short) 283. One is clientContext.getService in the account lookup. The other is accountDataCache.getClientService inside the UI-state loop, which calls setUIStateActive. Nothing says the number means instant messaging. The same literal also appears in the IM handler, in the IM service constructor, in its outgoing Packet, and in Z7Service. Scheduler does the same for 256, 257, 258 and 261. If one site drifted to a wrong number, the lookup would probably just return null or a different service, with no compile error.

I am using the named constants in com.pelvitec.app.Z7Constants, importing it where needed. I am not adding per-class constants, so every caller shares one definition. The values must stay identical: Z7_CONTENT_ID_INSTANT_MESSAGING has to be 283 and of short type. Otherwise getService and the Packet constructor could resolve to different overloads or hand the server a different ID. I should check that the constant is declared as a short. The change should not alter behaviour. A useful test asserts each constant's value, for example instant messaging equals 283 and ping equals 284. It should also check that the adapter still returns the same service instance as before.